PuscLogika's parsing and decision helpers, czytajStan and ruch, are public today, so any code anywhere can depend on them. They should be visible only inside the module. That narrows the app's surface and keeps these internals free to change without outside callers breaking.

In PuscLogika, czytajStan turns a response body into a PuscStan. It returns null when the etap is unknown or missing, or when the JSON is broken. ruch then decides, from a task number, a possibly null state and the elapsed time, whether to keep waiting or to end with OBCE, KONIEC or ZA_DLUGO. Both are plain public functions of the object. Network methods such as Siec.dom, tunel and odbiornik are getting the same tightening, so this looks like a module-wide pass. I am narrowing only the modifier to internal and leaving the behaviour and the ordering rules in ruch as they are.

Making them private would break callers in the same module and probably the unit tests, which exercise these rules directly. Internal keeps both working. I still need to check that nothing outside the module calls either function. Existing tests should pass unchanged, and nothing new needs pinning down.